In the no-argument branch of the troll command, the cookie handed to the player as the troll menu item sits in a variable called `tntItem`. The name suggests TNT and misleads anyone reading or extending the code. The variable should be named for what it actually is. Behaviour must stay exactly the same.

When `args.length == 0`, the command builds an `ItemStack` of `Material.COOKIE`. It sets the display name to the colour code plus "Trollmenu", sets the amount to 1 and adds the item to the player's inventory, then prints the usage messages. The local is named `tntItem`, which is probably left over from copying another item-giving block. It reads as if the player gets TNT, so I rename it `menuItem` to match its role as the troll menu item.

The rename is purely local to this branch. Every use is inside the same block, so nothing else in the file or elsewhere has to change. I am leaving the redundant `getItemMeta().setDisplayName` call on the fresh stack alone; it has no effect, but removing it is a separate cleanup. There is no behaviour to test beyond the existing one: a player running the command with no arguments should still receive one cookie named "Trollmenu".